The side menu in several screens holds a field called `itemSettings`, but that entry is built with the profile icon, labelled "Profile", and its click handler leads to the profile view. A settings name on a profile entry misleads anyone reading or changing the menu code. Rename the field wherever the side menu is built so that it says what it is, without changing what users see or what happens when they tap it.

In this festival-theme program list fragment, the reside menu setup creates three `ResideMenuItem` entries. The second one is stored in `itemSettings`, yet it is built with `sidemenu_btn_profile_white` and the label "Profile". The field name is a leftover that no longer matches the entry. The same pattern is copied into FeedListFragment, AlertListFragment, ProgramListProfessionalThemeFragment, ChannelListFragment and EventDetailsActivity. In several of those, the click handler calls `AppController.setProfileDetailSelection("PROFILE_DETAIL")` or something like it, which confirms the entry is the profile item. I'll rename the field to `itemProfile` at the declaration, the construction, the `setOnClickListener` call and the `addMenuItem` call, and do the same in every class that builds this menu so the naming stays consistent.

I am deliberately leaving the `menuItem` string array ({"Event", "Settings", "About"}) alone. I haven't checked what reads it, so changing its contents could alter behaviour elsewhere. I'm also not pulling the menu setup into a shared helper. That would be a bigger refactor than a naming fix needs. Each field is private, so the rename can't break other classes, but I still need to search the project for any leftover `itemSettings` references, including in the files not yet touched. There is no behaviour to test. The check is that the project compiles and the side menu still shows Events, Profile and About in that order, with Profile opening the same screen as before.